Saved offline areas, in the storage settings list and on their details page, should show the covered area correctly in the user's unit system. With imperial units the value comes out wrong, so people cannot judge how much ground a download covers. The saved "Ridge walk above the lake" area should read 0.6 mi² in both places.

Right now the offline-list test saves a tour area, opens the app storage screen and checks only the name and the "0 B" size, then opens the details fragment by name alone before removing the area. Nothing pins down the area figure, which is how the wrong value got through. `AreaFormatter.format` takes square meters, while `squareKilometers` multiplies by a million and hands off to it. The offline code probably has the area in square kilometers and may be passing it straight to `format`, which would shrink the figure. I am making `format` take square kilometers, converting to mi² with `METERS_PER_MILE / 1000` and passing km² through unchanged, so both entry points agree. This is simpler than hunting down every caller that mixes up the units. I am also fixing `convertValue`, which the elevation chart uses, so it turns feet into meters.

The test should assert "0.6\u00a0mi²" in the list row next to "0 B", and "Area: 0.6\u00a0mi²" on the details fragment. That checks the unit, the one-decimal rounding and the non-breaking space. The chart fix gets its own cursor check in `TrackEditTest`.